Across the player and filter screens, visibility is set with bare integers: 4 to hide and 0 to show. Readers must recall the Android values or rely on side comments. These calls should use the named View constants so the intent is readable where it happens, with unchanged behavior.

In the URL click listener, the case for 1483652141 calls setVisibility(4) on the view returned by VodVideoPlayer.getControlsView. The comment above it already explains that 4 means INVISIBLE, so the controls keep their layout space. The literal is correct, but a reader has to trust the comment to know that. Using View.INVISIBLE gives the same int, so runtime behavior cannot change. It also keeps INVISIBLE and not GONE, which matters because the surrounding layout should not shift. The comment can stay, since it explains why INVISIBLE is chosen.

I am making the same swap in the state listener, the frame, speed and control click listeners, the numbered listeners and the filter animation callback. There, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Wherever View is not already imported, android.view.View has to be imported. I should confirm that for this file before compiling. There is no logic to test beyond the build succeeding.